The camshaft upgrade test in ServiceGarageScreenTest checks that money drops by the displayed price. If that price is zero, the test still passes even when no money is taken. It should fail when the price is not positive, so that it really proves the upgrade charges the player.

The test reads the active car, computes the next-level price of the CAMSHAFT part via getNextLevelModifier with the engine model and intake manifold value, runs upgradeEnginePart on the render thread, and then asserts that the level is 1 and that storage money equals the starting money minus price.getMoney(). The weakness is that if the computed price is zero, that money assertion holds even when no charge happens. A broken pricing setup or a free first level would make the test pass vacuously.

I want a guard right after computing the price, asserting that price.getMoney() is greater than zero, before the upgrade runs. Then a zero price fails the test loudly instead of hiding a missing deduction. Other changes in the project probably make sure the fixture car's first camshaft level actually costs money. I still need to check that, or this new assertion will fail on setup. assertTrue has to be imported if it isn't already.